The fixture list's user and team rows no longer build against the shared UiHelper name helpers: the user and team helpers return the displayed name as a String, but these rows still expect a TextView. The rows should compile again and keep their current avatar and icon fallbacks.

In the fixture rows, the results of UiHelper.showUserNameAndPic and UiHelper.showTeamNameAndIcon go into local variables typed as TextView. The other call sites that change alongside this one, in DCompletedMatchesFragment, BuddiesTeamSelectionForTT4 and TournamentInviteToActivity, treat the same helpers as returning a String. So here the declared type no longer matches the helper's return type. In both rows the value is only tested against null: the user row falls back to a gender avatar, and the team row uses the default icon when the result is null or the team icon is empty.

The smallest fix is to declare both locals as String. I won't change the helper back to returning a view, because the other callers depend on getting the name string, and a cast from String to TextView would not even compile. The null and empty checks stay as they are, so a null return or a missing picture still leads to the fallback image. What a test has to pin down is that the file compiles, and that a user with no picture or a team with no icon still gets the fallback image. The user row's gender handling may throw on a null gender; that probably needs a separate look.